In the AI chat screen, new messages appended to the conversation (user sends, AI replies, attachment status items) do not bring the view down to them. They land below the visible area, so the user has to scroll by hand to see the latest content. The chat should follow new messages automatically so the newest entry stays in view.

Right now AiFragment creates a NewChatActivityManager2 in setup, passing the activity, the chat RecyclerView, the adapter, the bottom bar and the nestedScrollView. It calls initKeyboardListener on it and then drops the reference. addMessage only adds the bean to mList and calls notifyItemInserted, so nothing moves the scroll position. The RecyclerView sits inside a NestedScrollView, so scrolling the RecyclerView alone probably would not help. The outer scroll container is what needs to move.

The manager already holds both views, and I expect its autoScroll method to handle the nested layout properly, though I still need to check how it behaves. So I'll keep the manager in a field, mChatManager, instead of writing scrolling code in the fragment. addMessage will call autoScroll after the insert notification. That way every append path that goes through addMessage gets the behaviour. Updates that change an existing item in place without going through addMessage won't scroll, and I should check whether streaming replies need that too. mChatManager is set in view setup, so addMessage must not run before it. I also need to confirm autoScroll doesn't pull the user away when they have scrolled up on purpose. A test should insert a message and check that the last item is visible.